The malformed-scan test in the concierge rules tests is flaky. It picks up the newest alert dialog to read the refusal message, but sometimes that dialog is a progress dialog that a screen left over from an earlier test shows in the meantime. The message check then fails or reads the wrong dialog. The test should always find the refusal alert for each bad NRIC scan, whatever else earlier tests leave on screen.

Right now aMalformedScanIsRefused waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then treats that dialog as the refusal. ProgressDialog is a subclass of AlertDialog, so a progress dialog from a lingering activity of an earlier test can be the "latest alert". The wait then passes early, and the message assertion runs against the wrong dialog. The loop also calls ShadowAlertDialog.reset() after each scan, but a progress dialog shown later can still win. I can't stop the other screens from showing dialogs, so I'll change how the test picks the dialog instead. A small helper walks ShadowDialog.getShownDialogs() from the newest back to the oldest and returns the first one that is an AlertDialog but not an android.app.ProgressDialog, or null if none is found.

Both the wait and the assertion use that helper. Because the helper reads the shown-dialogs list, I also need to call ShadowDialog.reset() after each iteration. Otherwise the refusal from the previous scan ("X1234567D" before "S1234567A", say) would satisfy the wait for the next one. I keep the ShadowAlertDialog.reset() call too. The test still checks the exact refusal message for all three inputs and that posts() stays zero.